When the lookup of the status-transition log timestamp for a market message finds a row with a non-null LOG_DTTM, the method returns early and never closes its prepared statement, so database resources leak. The statement should be closed on every exit path, including when an exception occurs.

Right now the method binds logEntryType, messageId and bo on the statement, checks statement.firstRow(), and returns result.getDateTime("LOG_DTTM") when it is not null. The statement.close() call sits after that block, so it runs only when no row comes back or the date is null. The common success path returns before reaching it, and any exception from firstRow() or getDateTime skips it too. The cursor therefore stays open, and over many calls this probably adds up.

I could close the statement just before the early return, but that duplicates the call and still misses the exception path. Putting the query logic in a try block and the close in a finally covers every exit with one call, and the null checks and return values stay as they are. A test should check that the statement is closed both when a timestamp is returned and when null is returned. If the statement can be mocked, it should also check the close when firstRow throws.